In the group post list, jumping past the pinned (top) posts breaks once a further page loads. Load-more pages arrive with no top posts and reset the top-post count to zero. The jump then lands at the very start instead of after the pinned posts. The count should survive paging and reset only on a refresh.

Right now bindDetails sets topItemCount to 0 whenever details.getTopList() is empty, and otherwise sets it to that list's size. scrollPastTop then scrolls to that position with scrollToPositionWithOffset. On a refresh that is correct. But later pages probably come back with no top list. Each of those overwrites a count that was right, so after one load-more scrollPastTop goes to position 0, and the pinned posts stay on screen.

The fix is to clear the count on an empty top list only while refreshing. A further page with no top posts leaves the count alone, and any page with top posts still replaces it rather than adding to it. I would not add the sizes together, because the top list is sent again with a page rather than split across pages, so a sum would count pinned posts twice. Both comments need rewording to say the new rule.

A test should check three things. A refresh with top posts followed by a load-more with none keeps the count. A refresh with none resets it to 0. A page that has top posts replaces the count and never sums it.